ProductsResponseObserver implements an interface with an unclear name, f.b.h_2, and its subscription callback takes an equally unclear type. That makes the class hard to read and to check against the RxJava contract. It should be a plain RxJava Observer of Bundle that still registers its subscription with the activity for cleanup.

Today the class implements f.b.h_2<Bundle>. Its onSubscribe takes an f.b.b.b_2 and passes it to activity.compositeDisposable.b(d). By role these are RxJava's Observer, Disposable and CompositeDisposable.add, but nothing in the names says so. I will switch the class to io.reactivex.Observer<Bundle> and the parameter to io.reactivex.disposables.Disposable, and call add(d). Keeping a local alias or wrapper would only hide the real contract again.

This only compiles if compositeDisposable is declared as a real CompositeDisposable on ProductActivity, so I still need to check that field's type. Other observers that subscribe to Bundle or ConfigModel streams probably use the same pattern and should move in the same pass, so the project does not mix both forms. The onNext, onError and onComplete bodies stay as they are. A test should check that the disposable passed to onSubscribe ends up in the activity's composite, so that clearing the composite disposes the subscription.